On the privacy settings screen, the two-step verification row can crash or be touched after the screen is torn down. The null check on that row runs on the network callback thread, while the row is cleared on the UI thread during unbind. So a late reply can still reach a released view. The status tip should update only while the screen is still bound.

Right now the request callback first calls TwoStepPasswordUtil.initPasswordNewAlgo on mTwoStepPassword. Then, still on the callback thread, it checks mSivTwoStep != null, and only after that posts a runnable that sets PasswordOn or PasswordOff as the tip. Unbind nulls mSivTwoStep on the UI thread. That leaves a window: the check passes, unbind runs, and the posted runnable then dereferences a null field. The check lives on the wrong thread to guard anything. The fix is to always post to the UI thread and do the null check inside the runnable with an early return. Since unbind runs on that same thread, the check and the use can no longer be split apart.

Copying the view into a local before posting would avoid the NPE, but it would still write to a detached view, so I'm not doing that. I'll also correct the comment to say the check happens on the UI thread. The sibling two-step screen has the same kind of thread issue with its error dialogs, and those get moved to the UI thread too.

A test should deliver the reply after unbind and expect no crash and no tip change.